Some population providers implement the population query under a different method name than the interface declares. As a result they cannot satisfy `PopulationSource` without duplicating code. The interface's filtered query also takes a raw `Predicate`. Both names should be accepted, and the predicate should be typed, so every provider plugs into the federated-analytics wiring.

Today `PopulationSource` declares `queryPopulation(ConcurrentFeatures, LocalDate)` as abstract. Providers that write no cached values call the same operation `addFeatureData`, so they do not implement the interface method. `queryWithFilter` takes a raw `Predicate`, which probably leaves unchecked warnings at call sites. I plan to make both `queryPopulation` and `addFeatureData` default methods that delegate to each other. A provider then overrides whichever name it uses, and callers such as the new providers test can keep calling `queryPopulation`. I prefer this to renaming every provider, which would touch far more files. It does carry a trap: a provider that overrides neither method recurses until the stack overflows. Every implementation probably needs a check that it overrides exactly one of the two. I am also narrowing the predicate to `Predicate<Object>`, and implementers of `queryWithFilter` can keep their raw `Predicate` signatures, since those still override it.

A test should call `queryPopulation` on a provider that only defines `addFeatureData`, such as the sleep_duration provider. It should then assert that the hourly feature array is filled from stored segments. That confirms the delegation reaches the provider's real code and does not loop.